DualConfigStore and a few other classes call AppLog with named tag and message arguments, which ties them to the logging API's parameter names. We want these calls to keep working however those parameters are named, and to log exactly the same tags and messages as today.

In getString, DualConfigStore logs twice through AppLog.log. The first call comes after "getString" is recorded as CrashState.lastMessage. The second comes after CrashState.lastTimestamp is set. Both pass LogBusiness.COMMON_LOG positionally, then tag = and message = as named arguments. Named arguments bind to the declared parameter names, so these call sites break if AppLog's parameters are renamed. They also break if AppLog becomes a declaration that does not accept named arguments, which is probably the case here. I could switch to whatever the new names are, but that only renews the dependency. Passing the arguments by position removes it.

The risk is ordering. Tag and message are both Strings, so a swap would still compile and quietly mislabel the logs. I need to confirm that log takes business, tag, message in that order, and that logInfo, logWarn, logError and logDebug take tag before message. The same change is needed in SharedPrefsConfigStore and LanguageHelper, and I still need to search for any other named-argument AppLog calls. A test should check that the logged tag is still "ConfigLog >>> " and that the message text is the same as before.